The logged-in screen still calls several helpers by names that are being retired elsewhere: the web view launcher used for the consent screen, the car remote tab's hook for ending edit mode, the delete-messages state flag, and the settings screen factory. It needs to use the current names so it builds and reads the same as the rest of the app, with no change in behaviour. Lookup of the car remote tab should also stop being exposed outside the module.

Today `LoggedInFragment` launches the IDK consent screen through `WebViewActivity.start` with the fragment class and view model. `DataServiceFragment` is moving to `startFragment` for the same kind of call, so I switch here too. In `finishEditMode`, the fragment walks its tabs and forwards the flag to any `CarRemoteFragment` by calling that tab's own `finishEditMode`. Having one name mean two different things is confusing. On the car remote side this is really about applying or discarding the tile order, so I call `applyOrderChange(isInEditMode)` there instead. The toolbar binding reads `isDeleteEnabled` from the delete-messages state, and the settings menu item opens `SettingsFragment.create()`. I move these to `isDeleteButtonEnabled` and `newInstance()`, which matches the factory name `RPASetupFlowFragment.newInstance` already uses. These renames probably land in their own classes in the same change, and I still need to confirm each one there.

I only rename the calls; none of the logic around them changes. The null fallback for the delete item stays `false`, so with no state the menu entry is still disabled. The loop still touches only `CarRemoteFragment` tabs. `findCarRemoteTab` becomes `internal`. Before that, I need to check that every caller lives in the same module, or those callers will stop compiling.

Since behaviour should not move, a test should pin down a few things. Ending edit mode reaches the car remote tab with the same flag. The settings item still presents the settings screen modally and returns true. The delete item tracks the flag and is disabled when the state is null. The consent flow still opens the web view hosting `IDKConsentFragment`.